In the number-analysis screen, the field that holds the "by" label for the all-period statistics is called periodNumber. That name does not match its siblings periodMonth and periodDay, and it misleads anyone reading the code about what the label is. It should be renamed to match the all-period data it holds, with no change in behaviour.

The fragment keeps three label strings, one per response. parseResultAllPeriod reads the first object's "by" value into periodNumber on a background thread. onPostExecute then appends that value to the probability_period header in tvByAllPeriod, but only when the task returned 1 and the fragment is still added. Month and day use periodMonth and periodDay. Only the all-period one is named after something other than its period, which suggests it holds a number. Calling it periodAll lines it up with getDataByAll, parseResultAllPeriod and tvByAllPeriod. This is a pure rename, so the assignment in the parser and the read in onPostExecute both have to change together. A quick search should confirm that no other place in the class still uses the old name.

Behaviour stays the same. The threading is unchanged: the field is still written in doInBackground and read on the main thread after it returns. The null-object path that reaches doInBackground is also untouched. Other fragments are getting similar naming cleanups, but they are independent. No new test is needed, and a compile plus the existing header display check is enough.